Formset configurations cannot yet say what text goes in the printed page header, and they cannot ask the document frame to leave out its previous/next page buttons. Deployments want both settings read from each formset's options, so print and navigation can follow the form design.

FormSet already reads its boolean options through getOption with a ConfigKeys constant, for example print.black and print.forscanning compared against "yes". The new keys "print.header.text" and "navigation.hidden" exist in ConfigKeys, but FormSet has no accessor for them. So I am adding getHeaderText, which returns the raw option and null when it is unset, and isNavigationHidden, which follows the same "yes" comparison as the existing flags. Anything other than "yes", including a missing option, therefore means the buttons stay. I am keeping this a thin accessor rather than parsing the option here.

The callers that carry these values still need a look. The print path should probably pass getHeaderText to PrintUtils.setHeaderText, and the frame should consult isNavigationHidden. A test should pin down three things: an unset header gives null, "yes" hides the navigation, and any other value does not.